Several observers and adapters set view visibility with bare integers, 0 for visible and 8 for gone. One example is the checkout success QR observer, which toggles the credits card and the timer layout this way. Readers have to remember what the numbers mean. The calls should use Android's named visibility constants so the intent is obvious, and behaviour should stay exactly the same.

In CheckOutSuccessQrObserver, a null or empty list sets creditsAppliedCardView to 8. A non-empty list sets it to 0 and attaches a new SalesCreditsAdapter. The timer branch sets timerLayout to 8 and then cancels countDownTimer if it is non-null. Nearby comments already say "GONE", but the code uses the raw value. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the names changes no behaviour. I also need to add the android.view.View import, since this file imports only CountDownTimer and TextView from android. I could suppress lint or add a local helper instead, but the framework constants are the plain fix.

The same pattern shows up in the served and items observers, IntentAuthActivity, FoodCourtAdapter, RatingConfirmListener, ExpandTagClickListener and MenuMessageObserver, so I'll change them all together. Some of those files, such as ExpandTagClickListener and MenuMessageObserver, probably need the View import checked. The null/empty check, the adapter arguments and the timer cancel logic stay as they are. A test should confirm that an empty list results in GONE, a non-empty list in VISIBLE with an adapter set, and that the timer layout is hidden with any timer cancelled.